The password field's label reads its text style through an opaque typography property, `MaterialTheme.typography.k`, brought in by an unclear `N.k` import. It should name the real Material3 style, so readers can tell what the label looks like and the code follows Material3's own API.

Right now `PasswordFieldContent` styles its label with `MaterialTheme.typography.k`, and that only compiles because of the `import N.k` extension. Nothing in the name says which text style it is. Other screens in the same cleanup map the same accessor: reads from the typography local cast to `P3` and taking `.k` become `Typography.bodyMedium`. So `k` here is most likely `bodyMedium` too. I'll write `MaterialTheme.typography.bodyMedium` directly and drop the `N.k` import, because the property now comes from Material3's `Typography`.

I'm keeping the `MaterialTheme.typography` call rather than reading the typography composition local by hand the way the lower-level composer code does. This is ordinary composable code, and the theme accessor is the idiomatic route. The visible style should not change as long as `k` really meant `bodyMedium`. A screenshot or UI test that checks the label's style matches the theme's bodyMedium would pin that down. Any other files that still import `N.k` probably need the same treatment.